Bindings scoped to the activity-retained lifetime do not attach to the activity-retained component in the app's Hilt component hierarchy, so Dagger cannot build the graph for them. We want that component to carry the activity-retained scope, so retained objects live across configuration changes.

Right now ActivityRetainedC in HarmonyApplication_HiltComponents is a subcomponent with the view model key modules and a Builder extending ActivityRetainedComponentBuilder, but it has no scope annotation. Dagger only accepts a scoped binding in a component that has the same scope. So anything marked @ActivityRetainedScoped, probably including whatever backs the retained lifecycle entry point, either fails to compile or can't be installed there. Other components in this file likely carry their own scopes; that is worth checking so the hierarchy stays consistent.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. I'm not moving the bindings to the singleton component. That would stretch their lifetime past the activity-retained lifespan and share state across tasks. A test should check that the graph compiles and that an @ActivityRetainedScoped binding gives back the same instance when the activity is recreated after rotation.